In AbstractBackend.fetchBackendInfo, the local transaction variable is misspelled as "retreiveBackednInfo". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behavior must stay exactly the same.

fetchBackendInfo builds a BrowseFileSystemTransaction from the accountKey and calls sendForString on it. If the answer is null, empty, "1100" or "1111", it treats that as a failure and falls back to defaults. The transaction sits in a local named retreiveBackednInfo, which has two transposed-letter typos. Because the name is local, nothing outside the method can refer to it, so renaming it only touches the declaration and the one use at the sendForString call.

I'll rename it to retrieveBackendInfo. A shorter name like "transaction" would also work, but the corrected spelling keeps the intent the original author chose. I'm leaving the failure checks and the defaults alone. No other file needs to change. A test would only need to confirm that fetchBackendInfo still returns defaults on the listed failure answers, which existing coverage probably already does.